The tests hard-code values that the app or other tests already define. The SMS-confirmation test builds its own list of the four digit-box view IDs, and the redeem test checks the login request code against a bare 30. This duplication lets tests drift silently from the real definitions. Each test should refer to one shared source instead.

In ChangeDetailsTest, the login flow reaches ConfirmSmsActivity and fills the code boxes from a local array of R.id.confirm_sms_digit1 through confirm_sms_digit4. AccountTest evidently needs the same four IDs, so I'll reference an AccountTest.DIGITS array in the loop and drop the local copy. That means AccountTest has to expose DIGITS with a visibility the other test class can reach, holding the IDs in the same order, since the loop indexes them 0 to 3 against sms.code.substring(i, i + 1).

The redeem test asserts the login requestCode equals a literal 30. I'll compare against Constants.ACT_REQ_REDEEM and import Constants there. I need to check that Constants defines ACT_REQ_REDEEM and that the production code starting LoginActivity uses it. Behaviour shouldn't change: the confirm test still expects isSmsValid() after tapping actionbar_next, and the redeem test still pins the request code.